The coroutine bodies open by checking the resumed result through `A1.a_2.e`, a helper whose name does not say what it does. A reader cannot tell that this line rethrows a failed result. The code should state the intent plainly and do the same thing as before, in this file and in every sibling coroutine body.

In `LoadNotebookNameLambda.l`, the first statement passes the incoming result to `A1.a_2.e(obj)`. Only after that does it normalize the URL with `X1.o_2.s0` and call `repository.cloneNotebook`. By its placement this is the usual guard that rethrows if the previous step resumed with a failure. The name hides that, and a reader has to chase the helper to learn what it does. Kotlin's standard library already provides this guard as `ResultKt.throwOnFailure`. Calling it directly, with a `kotlin.ResultKt` import, makes the check readable. I should still confirm that `A1.a_2.e` really behaves the same way, so nothing else in the method has to change.

Keeping the local helper and just renaming it is the other obvious route. I prefer the standard call because the same pattern repeats across many `G1.j_2` bodies. Several of them also wrap failures with `A1.a_2.b`, which should become `ResultKt.createFailure` so the `kotlin.Result.Failure` checks still match, and every one of these files needs the import. A test should show that a failed result makes `l` throw before `cloneNotebook` runs, and that a successful result still clones.